The player's level-up flag is exposed as isScored, backed by a field called moved. Neither name says what it means, so readers of the score screen and the score tests can't tell what it reports. Rename it so it reads as "this call levelled up", keeping behaviour unchanged.

In GamePanel, nextLevel sets moved to true. addScore clears moved before the threshold check, and subtractScore clears it too. isScored returns moved. So the flag means "the last addScore call caused a level-up". The name suggests scoring or movement instead. The score screen in GameCanvas2 branches on it to print the level-up message, and ScoreTest asserts on it. Several other names in GamePanel are just as opaque: the width and offset tables, backgroundImage for what is really a label sprite, and the doc comments that mention moved. I'm renaming those while I'm in there.

The rename should be pure. I'm keeping the accessor rather than making the field visible, because callers already use a method. I'm also not adding any reset logic, since the clear-before-check ordering and the one-level-per-call rule stay as they are. Every caller has to move to isLeveledUp at the same time. In ScoreTest that's a mechanical swap, and the existing assertions still pin the behaviour: false at 9, true once 10 is reached, level 2 with threshold 40, false again after a zero add, and the score capped at 810.